When a member types a ZIP code into the search location box, the query only counts as a ZIP once exactly five digits are in. Until then the partial digits are searched as a city name. Any all-digit query should be searched among the regions' ZIP codes as it is typed, so suggestions make sense at every keystroke.

Right now the query listener calls `isValidZip` on an `EmailValidator` held as `regionSuggestionCache`. That check needs the whole string to be exactly five digits, with no trimming. So "12", "1234" or "12345 " each go to `searchCitiesWithZip` with `isZipCode` false and get searched as a city. The check belongs to a class named for email and also holding the default first-name rule, which is odd for a location search. I don't want to loosen `isValidZip` itself, since other callers probably rely on the strict five-digit form. Instead I'm giving the search its own small class whose `isZipCode` is true when the text is not blank and every character of the trimmed text is a digit.

Surrounding spaces now count, and so do more than five digits. Mixed input like "12a" stays a city search. Blank text never gets here, because the listener skips it. While I'm at it, the name rule moves out of `EmailValidator` into a `NameValidator`, so the date check-in view models switch to that. A unit test should cover "123", " 12345 ", "12a" and a blank string.